Several adapters and fragments bind data into their generated bindings by writing the field directly, bumping dirty flags, firing a numeric property-change id and calling an unclear `o()` method. This is brittle and hard to read. Each site should go through the binding's own typed setter for that variable.

In LocationAdapter's bind path I take the `LocationDTO` for position `i`, cast the binding to `LocationItemBindingImpl`, and then do by hand what a generated setter would do. I assign `location`, set bit 1 of `dirtyFlags` inside a synchronized block, call `notifyPropertyChanged(14)`, and call `o()`, which is presumably the rebind request. That spreads binding internals into the adapter. The magic id 14 and the flag bit have to match whatever the binding class expects, and they break silently if it changes. The same pattern repeats in PreBookingAdapter, BuzzfeedAdapter, RefundDetailsAdapter, FoodOrderedAdapter and FoodCourtFragment, each with its own id. FoodCourtFragment also uses a different flag bit.

The clean fix is to call `setLocation(locationDTO)` and its counterparts. I should probably check that each setter does the same field assignment, dirty marking, notification and rebind scheduling, so the behaviour holds. The divider and name visibility logic stays as is. A test should confirm that a bound item still shows its location data and that the last row hides its divider.